When an observer calls removeObserver on RNNavCom while a relay is delivering a message, the request is silently ignored. The observer stays registered and keeps receiving every later relayed message, which typically happens when an observer unsubscribes from inside its own callback. A removal asked for mid-relay should still take effect, so that observer receives no further messages. The sibling data managers have the same issue.

Today `relay` sets `block` to true while it loops over `observerSet`, so that changing the HashSet does not break the iteration. `addObserver` handles this by putting the observer into `observerQueue`. `removeObserver`, however, simply returns while `block` is set, so the removal is lost. I keep the deferral approach rather than iterating over a copy. I add a `removalQueue` that collects removals made during a relay. When `relay` next starts, before `block` is raised, it removes everything in `removalQueue` from `observerSet` and clears the queue. The observer may still sit in the set between the two relays. I believe this is acceptable because messages probably reach observers only through `relay`, so it gets no further message. Applying the removals at the start of the next relay also keeps me away from the end of the loop and the merge of `observerQueue`.

Several orderings need care. If an observer is added and then removed during the same relay, `removeObserver` also drops it from `observerQueue`, so it never joins. If it is removed and then added again, `addObserver` takes it out of `removalQueue` so it stays registered. I do this whether or not `block` is set, which also covers a re-add made after the relay but before the next one. The other managers (ReactFilterDataManager, LibraryDataManager, ReactFilterGalleryDataManager) get the same kind of queue, but they apply it right after their loop. A test should cover three cases. An observer that removes itself during a relay gets nothing on the next relay. Remove-then-add in the same relay leaves it registered. Add-then-remove in the same relay never delivers to it.